In the six-option name quiz, a correct answer starts a half-second pause before the next question. During that pause the other option buttons still respond. A second tap can start another pause or cost a life. If the player leaves the screen during the pause, its follow-up can still try to show a popup on a screen that is gone. The pause should lock the options and should not outlive the screen.

Right now, on a correct tap the activity plays the correct-answer sound and starts an anonymous CountDownTimer built from COUNTDOWN_IN_MILLIS with a 500 ms interval. Its onTick paints the tapped button with the correct-answer background, and onFinish advances to the next question. Nothing holds a reference to that timer. So nothing can cancel it when the activity is destroyed, and its onFinish can still go on to show a popup after the user has left. All six option layouts stay clickable for the whole interval. Another tap on the right answer starts a second timer, and a tap on a wrong one presumably costs a life.

I'll keep the timer in a private CountDownTimer field and cancel it in a new onDestroy if it's set. In the correct branch I'll call setClickable(false) on layoutOptionA through layoutOptionF before starting it. That relies on resetButtons turning them back on for the next question, which still needs a look. This covers more than a simple guard flag would: it blocks wrong taps as well as repeat correct ones. The four-option and six-option image and name quizzes and the word quiz need the same treatment. A test should check two things: that a second tap during the delay changes neither the life count nor the question, and that destroying the activity mid-delay shows no popup.